The cart product fetch builds its id list and its single IN filter through unclear helpers, `w.c.c0.a.M` and `w.c.c0.a.K2`. Their names say nothing about what they do. They should be replaced by clearly named standard Kotlin collection helpers, with no change in behaviour, so the code is readable and maintainable.

Today the function casts the incoming object to a list of cart items. It presizes an ArrayList with `w.c.c0.a.M(iterable, 10)` and collects each item's product id. It then wraps one `FirestoreFilter.Advanced("id", ids, IN)` with `w.c.c0.a.K2` before calling `getProducts`. The result is mapped through `PurchaseItemsMapper`, which gets the original list so quantities can be matched by product id. The helper names hide intent. From how they are used, M is a capacity hint with 10 as the default and K2 wraps a single element in a list. I'll use `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.listOf` instead, which are the obvious named equivalents.

This should be a pure readability change. The capacity value only affects allocation, not contents. The filter list still holds exactly one IN filter. The same substitution is needed wherever these helpers appear, including the other IN-filter queries and the presized mappers, plus any imports of `w.c.c0.a` that become unused. A test should check that `getProducts` receives a single IN filter on "id" holding the cart's product ids in order. It should also check that an empty cart still produces that filter with an empty list.